In the file logging tree, if appending the HTML log entry or flushing it throws, the FileWriter is never closed and the file handle leaks. Logging runs often, so these leaks add up. The writer should always be closed, whether or not the write succeeds.

Right now the code in ECFileLoggingTree opens a FileWriter on the day's log file in append mode, then chains appends that build the HTML paragraph with the timestamp, tag and message. After that it calls flush and then close. If any append or the flush throws an IOException, control jumps to the outer catch (final Exception e) and close is never reached. The file descriptor stays open until the writer is garbage-collected. Because a log call happens for many messages, repeated failures could exhaust handles or keep the file locked.

I'll wrap the appends and the flush in a try, and put close in a finally. I considered try-with-resources, which would be neater, but it depends on the language level the project targets, and that still needs a look. An explicit finally works everywhere. If close itself throws, the outer catch still handles it, as it does today. A test should force the writer to throw during append and check that close is still called. It should also check that normal entries are still written and flushed as before.